SmartBaceDevice and many other classes take their network dependency as AbvRemoteSource, a type in the sync package with a misleading name. That dependency is the app's general API client. Every consumer should depend on one clearly named API service type, so that wiring is consistent and the abstraction is easy to find.

Right now SmartBaceDevice takes its firmwareApi constructor parameter as app.data.sync.AbvRemoteSource. The same type is also injected as a billing manager, an avatar repository, a measurement API, a device-registration API and a plain remote source. It lives under a sync package and is named after ABV recordings, yet it serves firmware, subscriptions, devices and avatars. That name tells a reader nothing about what it is. I want one type, app.api.ApiService, and every consumer typed against it.

Here I am only changing the import and the parameter type. The name firmwareApi and the BaseBluetoothDevice superclass call stay as they are. I am not splitting AbvRemoteSource into smaller interfaces per feature, because all of these classes would need rewiring at once and that is a bigger change. The catch is that this is all-or-nothing. Every constructor, use case, repository and the ProjectIteratorContinuation field must switch together, and the DI modules that provide the instance probably need updating as well. Some field names still say abvRemoteSource or ioDispatcher; I am leaving them for now. A compile-level check and the existing firmware-version tests for SmartBaceDevice should pin this down. They should confirm that ApiService exposes the same firmware call SmartBaceDevice relies on.